When typing into the room name field, the input filter sometimes inserts more text than was typed. It hands back the whole source text rather than only the part being inserted. Only the filtered, inserted characters should replace the edited range.

In the branch where source is a SpannableStringBuilder, the filter walks the range from i1 - 1 down to i and deletes each character that fails the letter-or-digit check, editing the builder in place. It then returns source as a whole. The caller probably expects a replacement for just the i..i1 slice. When source holds text outside that slice, returning all of it duplicates or injects that extra text into the field. Iterating backwards keeps earlier indices valid as deletions happen, but it moves the end of the range.

I will record source.length() before the loop. Afterwards I will return source.subSequence(i, i1 - removed), where removed is the drop in length. Every deletion lies inside the range, so only the end shifts. Returning subSequence keeps the spans but builds a fresh SpannableStringBuilder. A test should pass a builder whose start and end cover only part of the text, with some invalid characters inside the range. It should check that the result holds exactly the valid characters from that range.